When the verify response comes back, the face liveness screen decides between failure and success using a code held by the callback, not the response itself. A failed server response can be treated as success, and the failure tip can show the wrong code. Success or failure, plus the reported error, should follow the actual response.

Today onResult always posts LoadingDismissTask to the main handler, then branches on this.code, a field of DetectCallback. If it is nonzero, it looks up a tip via the camera controller's detector.getErrorMessage and calls onLiveFailed. Otherwise it dispatches the ApiResponse and finishes. That field describes something fixed before the request was sent. The ApiResponse event, which carries success and errorCode, is never checked, so a rejected verification with a zero stored code is dispatched and the activity closes as if it passed.

I will branch on event.success and pass event.errorCode to both getErrorMessage and onLiveFailed. The dismissal post and the success path stay as they are. The code field may now be unused, so I need to check whether it should be removed or whether other code relies on it. I should also confirm that the detector's messages map error codes from the server, and update the class comment. A test should show that an unsuccessful response calls onLiveFailed with its own errorCode and does not finish, and that a successful one is dispatched whatever the stored code is.